The request classes name their stored Context with unclear numbered fields (context5, context6, context7, context9) and call their parsed JSON array "temp". This makes the code harder to read and review. I want clear, consistent names across these request classes, with no change in behaviour, so each class is easier to follow and maintain.

In GiftRequest the constructor stores the passed Context in a field called context7, and it builds the getmygift URL from that field. The parse loop reads the "data" array into a local called temp. The sibling classes ReviewVideosRequest, MusicRequest and VideoListRequest follow the same pattern, each with its own numbered field. The numbers say nothing about the field's purpose. They also make the classes look different when they are really the same. I'll rename the field to context, assign it with this.context = context, and call the local dataArray.

This is a pure rename, so requestCode 10036, the apiName, the URL path, the null check and the per-item parse all stay the same. Every use of context7 in the file has to switch over, and the same holds in the sibling classes. There I'll also drop a few one-use locals, for example in MusicRequest.buildParams. One thing needs a look: whether the new field named context hides a field or accessor in BaseRequest. No new test is needed. Existing parsing tests, or a compile check, should confirm that the same gifts parse as before.